When I choose "Enter key manually" on the QR code scan screen and type a plain base32 secret such as JBSWY3DPEHPK3PXP, it is rejected with "This QR code holds no authenticator key. Try another one." Only a full otpauth:// uri works. Typed bare secrets, the usual case, should be accepted.

The manual entry screen hands the typed text to QrCodeViewModel as a QrCodeScanReceive, exactly as a camera read would. handleAction only checks isAuthenticatorKey, which needs an otpauth uri whose secret query parameter is base32. A bare secret never passes, so the error shows. The existing test even pins this, expecting the bare key to fail and only KEY to succeed. I don't want to accept bare base32 from the camera, though. Almost any short alphabetic QR content would match the base32 pattern. So the receive action needs to know it came from typing. I'll give QrCodeScanReceive a manual flag, keeping the one-argument constructor for the camera path. The Save button in showManualCodeEntry will pass true.

In the view model, a manual entry passes if it is a key uri or if its trimmed text is base32. I'll pull the secret check into an isBase32 helper that ignores "=" padding and case, and use it for the uri secret too. The test should show that garbage text still brings up the error, and that a typed bare key then comes back as "Authenticator key: JBSWY3DPEHPK3PXP".